Several fields in the battle code and the character class have names that say nothing true about what they do, which makes the battle logic hard to follow and easy to break. A value called a "target mode" actually picks the damage formula. A generic boolean marks that the caster should get a 2-turn effect after certain skills. Three per-character "base" stats really hold the experience reward, the gold reward, and the basic-attack animation type. Please rename these so each name describes its real use. Battle results, rewards and animations must behave exactly as they do now.

In BattleScene, `targetMode` is set in three places: `setupAction` sets it to 1 for a basic attack, `setupSkillAction` loads it from the skill's `mpRegen` entry, and the item branch sets it to 4. Its only reader is the switch in `applyEffect`, and that method's own comment says the value "picks the formula": 1 attack-based, 2 level-scaled, 3 fixed or resource-based, 4 item. It never chooses targets. Target choice goes through `resolveTargets(targetModeSelected)`, which has nothing to do with this field, so the current name invites exactly the wrong reading. I'll rename it `damageFormula`, and update the field list, the switch and all three assignments together so nothing still points to the old name.

`pendingFlag` is set in `setupSkillAction` when `actionId` is 29, 32, 34 or 44. It is checked once the animation finishes, where it sets `actor.effects[5][0] = 2` and is cleared before `endTurn()`. What it holds back is the two-turn effect in slot 5 for those skills, so `skillLockPending` says why it exists. The comment at the check refers to the flag by name, so it needs the new name too. The order stays the same: set at setup, used and cleared once after the animation.

The three character fields are the harder ones because they live in PlayerCharacter and are filled from `MapData.tileFlags[typeIndex]`. `baseCritBonus` comes from index 7, and its only use here is in the experience calculation, where it is summed over `allies` and multiplied by `GameWorld.gameSpeed`. `baseLuck` comes from index 8 and is summed for the gold reward. `baseLevelBonus` comes from index 0 and is used as `actionType` for a basic attack. Nothing in this file treats them as crit, luck or level stats, so I'll call them `expReward`, `goldReward` and `attackActionType`. The declarations and the loading code in PlayerCharacter have to change at the same time. The indices 7, 8 and 0 stay exactly as they are, because only the names change, not what gets loaded. I still need to search the whole project for other readers of the old names, since any I miss will stop the build. That is a good thing here: the compiler will list every remaining use.

The method comments for the gold and experience rewards and for `setupAction` name these fields, so they should use the new names too. Otherwise the comments will describe fields that no longer exist. The worked example in the gold comment still says "Luck 3 and 4"; I'll leave its numbers alone.

I'm keeping this to the names that are plainly wrong. The skill record also loads values from entries called `mpRegen`, `atkPlus`, `speedBase`, `spRegen`, `attackBase` and `expBase`, and those names look just as unrelated to their use. But they belong to the skill data type, and renaming them spreads into a separate set of files. That is better done as its own change than folded into this one. The `// 结算` comment and the odd line breaks in the loops don't affect meaning and can stay.

Since nothing should change in behaviour, tests should pin down results, not names. The gold comment's example, reward values 3 and 4 with `playerLevel` 5 giving 35, should still hold, along with the `powerRate` bonus for copies of skill 18. Experience should still equal `gameSpeed` times the sum of the reward field. A basic attack should still use formula 1 with the character's index-0 value as its animation type. An item should use formula 4. Skills 29, 32, 34 and 44 should put 2 into the actor's effect slot 5 only after the animation, and never set it more than once.